In the explorer tree, nodes that stand for model elements are plain generic nodes, so nothing tells them apart from folder or file nodes. Model-element nodes should be a distinct kind, creatable through the explorer factory. They must still behave as ordinary nodes everywhere, including switches and adapter factories.

Right now the explorer factory's implementation only offers createNode, which returns a NodeImpl. Every place that builds a node for an EObject, such as the NodeResolver and the child-loading code in ProjectManager, calls createNode, so the tree has no type-level way to see which nodes are model elements. I want a ModelNode type that extends Node, with a createModelNode method on the ExplorerFactory interface. The implementation creates a ModelNodeImpl, marked @generated NOT so regeneration keeps it. Adding a subtype fits better than adding a flag to Node, because existing code that handles Node keeps working unchanged.

Callers that build element nodes from EObject URIs should switch to createModelNode. ProjectManager's new collectResources builds a throwaway lookup node and can keep createNode. Since other code may branch on the Node class, a test needs to show that a ModelNode is still a Node for ExplorerAdapterFactory, meaning isFactoryForType and adapt return the node adapter. It should also show that agents can add model nodes as children without disturbing static nodes, and that createNode still yields the NODE eClass.